Posting a review through YotPo or Judge.me from the product page should report back the same way for both providers: a success feeds the reviews response, and a failure feeds the review error with the provider's message. Today each provider wires this up inline and slightly differently, so behaviour can drift. The product page's review summary and posting should work the same whichever provider is enabled.

At present, createYotPoReview chains onSuccess and onError on the repository flow. Success stores it?.string() in _reviewsResponse and an error stores Exception(it?.errorMessage) in _reviewsErrorResponse, then the flow is launched in viewModelScope. createAJudgeMeReview does the same, except its success branch stores it?.toString(). An inline comment calls out that difference from the YotPo path, which reads the body with string(). Because the success and error handling is written inline in each method, the two providers can quietly disagree.

I'm moving the handling into separate transform objects built with flow(...): an error transform wraps the repository flow, and a success transform wraps that, each holding a reference to the view model so it can set the LiveData. For Judge.me I keep the repository flow in a local and build the error step inside a flow { } builder. Both are still launched in viewModelScope, so cancellation follows the view model. The names and shapes of these wrappers are a bit unclear, and the success and error LiveData they write to still need a look.

Edge cases are a null response or error, which the current code maps to null text or a null message. Whether Judge.me should keep toString() or read the body also needs checking. Tests should cover each provider being enabled on its own and producing the same product-page summary: the count, the average rating, the named reviews, and "No reviews yet" for a product without reviews. The test teardown should also reset the provider feature flags.